The cart presenter no longer builds against the reworked checkout layer. The remote repository now exposes its user stub through a session store instead of the old account repository. The checkout repository hands out the checkout through a getter. The purchase callback may now be null, and the cart view's callbacks have been renamed. Sibling presenters such as the open-order and checkout presenters are being moved to the same contracts. The cart presenter needs to follow so the module compiles again and cart checkout, shipping-option changes and wallet-address display keep working.

Today CartPresenter reaches the user stub through checkoutRepository.remoteRepository.accountRepository, both for changeBasketShippingOption and for the checkout call. It reads checkoutRepository.checkout as a property, takes a non-null PurchaseCallback, and tells the view about shipping options through onShippingOptionsLoaded. The sibling presenters already go through remoteRepository.sessionStore.userStub, and the view contract now declares setPurchaseCallback with a nullable PurchaseCallback. So these references are stale, and the presenter has to move to the same path and signatures.

The data-path changes are mechanical. I swap accountRepository for sessionStore in both stub calls and leave retryOnUnauthorized, CheckoutResultExtractor and ResponseBodyDecoder as they are. I read the checkout through getCheckout() and widen setPurchaseCallback to accept null, since cartListener is only stored there. The shipping-options notification moves to updateShippingOptions, and showPaymentOptions stays as it is. The inline lambda on loadUserDetails that calls showWalletAddress is replaced by UserDetailsCallback(this) from app.checkout, next to the IgnoreErrorHandler already imported from there. That shared callback probably does the same wallet-address update, but I need to confirm it still forwards isMobileOnly.

The checkout flow's subscribe and finish hooks currently call showLoading and hideLoading. In the target contract I route them to onAddressAdded and onCheckoutClicked. I am not sure those names mean "loading started" and "loading finished" in the view implementation. Before relying on it, I need to check what the concrete view does in each, because a mismatch would leave a spinner up or fire the wrong UI action around the checkout request.

For tests, I want to pin down a few behaviours. Calling setPurchaseCallback with null must not crash. A shipping-option change and a checkout should both hit sessionStore.userStub. The loaded checkout should drive updateShippingOptions and showPaymentOptions. The user-details result should still reach the wallet-address display, and a failure there should still be swallowed. The checkout-in-progress hooks should fire in order around the request, and a failed request should still come through onErrorResumeNext as a result rather than an error.